The QQ login code in CustomQQHelper is hard to follow because its names say the wrong thing. A local called `currentTime` actually holds the moment the token expires, not the current time. The value read from the user-info response's "nickname" field sits in a variable spelled `niceName`. Anyone reading the login, pay-login or account-info paths can be misled about what gets stored under "expires_in" or passed to `setSinaAccount`. Please clean up these names so they match what the values mean, without changing what is stored or sent.

There are three places in CustomQQHelper that persist a QQ session into SharedPreferences. The first branch of the login handler takes everything from `loginInfo`. It copies `loginInfo.getExpiresIn()` into a local named `currentTime`, then writes that local under "expires_in". The other branch of that handler, and the else branch of the pay-login handler, compute `System.currentTimeMillis() + Long.parseLong(expireIn)*1000`. They also name the result `currentTime`, write it under "expires_in", and pass it as the last argument of a new `QQLoginInfo`. That value is an absolute expiry timestamp, so the name is wrong. Anyone comparing it against the clock later has to work out for themselves that it isn't "now".

The fix is renaming only. In the two computed branches I'll call the local `expireTime` and use it both for the `putLong("expires_in", ...)` call and for the `QQLoginInfo` constructor. In the `loginInfo` branch the local adds nothing. It is a one-use copy, and calling it `expireTime` there would suggest it is the same kind of value as the computed ones. I haven't confirmed that `getExpiresIn()` returns an absolute time rather than a duration. So I'll inline `loginInfo.getExpiresIn()` straight into the `putLong` call and leave what it means unchanged. Whether that branch and the computed branches store comparable values needs a separate look at `QQLoginInfo`. It isn't something this cleanup should silently decide.

The user-info callback has the same kind of problem. It sets `niceName` to an empty string, fills it from `jsonObject.getString("nickname")` when the key is present, and swallows any `JSONException`. It then hands the value to `NinjaRunJNI.setSinaAccount(niceName, openID, avatarUrl)`. I'll rename it `nickName` at its declaration, at the assignment and at the call. The default of an empty string and the exception handling stay as they are.

Because these are all locals inside anonymous callbacks, nothing outside the file can refer to them. No other file needs to change. I need to be careful with scope. The login handler declares `currentTime` separately in its if branch and its else branch, and the pay-login handler declares its own. Each declaration has to be renamed together with every use in the same block. Otherwise a leftover `currentTime` reference fails to compile or, worse, points at the wrong variable. The SharedPreferences keys, including "expires_in", stay exactly as they are, so anything already saved on a device still reads back the same way.

There's no new behaviour to test. What a check should confirm is that nothing moved. After a successful login through either branch, "expires_in" should hold the same long as before. The `QQLoginInfo` set on `GlobalObjectManager` should carry the computed expiry. In the pay-login path the preferences should only be written when the saved `openID` is non-empty and equal to `openId`. For user info, `setSinaAccount` should get the nickname when the response has one, and an empty string when it doesn't.